Every caller that widens a small control's tap area uses the oddly named ViewUtils3 helper in com.taobao.tixel.pifoundation.util.style. AlbumItemView's fullscreen icon is one of them. These call sites should use the canonical ViewUtils helper instead, so the style utilities have one clearly named entry point and nobody has to guess which variant to import.

Right now AlbumItemView imports ViewUtils3 and calls ViewUtils3.expandViewTouchDelegate on fullscreenIcon with UiStyles.dimen10dp, because the icon is only 12dp. The same pattern appears across many views, in both Java and Kotlin. Examples are CommonTitleView, StateDialogView, FTransView, VideoPlayerControlView and PublishFormExternView, each passing its own padding such as dimen16dp or dp12. The name ViewUtils3 is unclear and sits beside a plainly named ViewUtils in the same package. Consolidating on ViewUtils is the tidier path. The alternative, keeping ViewUtils3 and living with two names, leaves the ambiguity in place.

The edit is purely a rename at each call site: swap the import and the qualifier, and keep the same view argument and dimension. I still need to check that ViewUtils.expandViewTouchDelegate exists with the same signature and behaviour, and that it sets the delegate through the parent after layout. FTransView's comment suggests the view must already be attached. Then I grep for any remaining ViewUtils3 references and decide whether the old class can go. A test should confirm that the fullscreen icon's touch rectangle still grows by 10dp on each side.